Our refactoring changes find and build syntax-tree nodes using bare token-type numbers such as 55, 76, 121 or 94. These numbers cannot be read without looking them up, and comments have to explain them. If the grammar's token numbering ever shifts, the refactorings will quietly match the wrong nodes or build the wrong operators. I want every token type across the change and condition classes to be referred to by its symbolic parser name, with behaviour unchanged. That includes the compound-assignment handling in the field-access-to-query change, which maps `+=` and its relatives to binary operators.

In the field-access-to-query change, token types appear as raw integers in several places. 55 is probably the identifier type, checked for both the variable name and the left-hand side. 76 is the plain assignment that separates simple writes from `op=` and crementors. 121 and 122 are chosen for `++` and `--`. A table of eleven numbers picks the binary operator for each compound assignment, indexed by the assignment's type minus 94. The other change classes and the assigned-at-definition condition use the same idea for modifiers, visibility keywords, DOT, METHOD_CALL, ELIST and `new`. None of this says what it means, and all of it breaks silently if the generated token numbering changes.

The parser's generated recognizer already exposes these values as named constants: IDENT, ASSIGN, PLUS, MINUS, STAR, DIV, MOD, SR, BSR, SL, BAND, BXOR, BOR, PLUS_ASSIGN and so on. Referring to them ties our code to the grammar instead of to one build of it. The fix is mechanical. I import the recognizer in each file and swap each literal for the constant it stands for, keeping every comparison, branch and index the same. I considered a local table of our own named constants, but that would copy the numbers and could still drift, so I am not doing that.

The subtle spot is the operator table. The index arithmetic assumes the compound-assignment tokens are contiguous and in the order `+=, -=, *=, /=, %=, >>=, >>>=, <<=, &=, ^=, |=`. The table must list PLUS, MINUS, STAR, DIV, MOD, SR, BSR, SL, BAND, BXOR and BOR in exactly that order. Subtracting PLUS_ASSIGN rather than 94 keeps the offset right even if numbering moves, provided the grammar keeps those eleven tokens adjacent. That still needs a check in the grammar. In the visibility change the literals sit in switch cases, and the recognizer's constants are compile-time static finals, so they work there too.

This must not change behaviour. The crementor branch still chooses between PLUS and MINUS by the operator text. A plain ASSIGN still skips building an operation. The condition still looks only at the definition's own node for an ASSIGN child. Other changed files not covered here need the same sweep, and a search for remaining `getFirstChildOfType(` and `getType() ==` comparisons against digits should come back empty.

Tests should run the field-to-query refactoring on each compound assignment and check that the generated setter argument uses the matching operator, for example that `x <<= 2` becomes a shift-left of `getX()` and not a right shift. They should also check that `x++` and `x--` produce `getX() + 1` and `getX() - 1`, and that a plain assignment passes the right-hand side through unchanged. A small assertion that the span from PLUS_ASSIGN to the last compound-assignment token covers exactly the eleven table entries would catch a reordered grammar early.